The audio playlist activity is cluttered with calls whose results are thrown away. These include flag helpers that always return the same constant, analytics lookups that are never used, intent extras read and then ignored, string comparisons with no effect, and an unused local variable. It also has private helpers that nothing needs, plus early returns that only skip a pointless call. This makes the playback, binding and broadcast code hard to follow and suggests logic that does not exist. The code should say only what it does, and playback behaviour should stay exactly as it is.

The activity repeatedly calls small static helpers and drops what they return. isCacheEnabled() always returns false and appears as a bare statement in the service connection callbacks, the expand-result handler and an empty broadcast receiver. isVerboseLogging() always returns false. canUpdatePlaybackUi() and canShowNowPlayingText() always return true. getEventName() builds a lowercase "audio_event" string. None of these bare calls affect anything. The same goes for getEventName() paired with getActivityTitleForAnalytics() after each play path, the isNewHtml(item.url) call after showDialog(2), intent.getBooleanExtra("fromNotification", false) and intent.getIntExtra for the PLAYER_TYPE extra, whose values are discarded.

The need is readability. A reader sees these calls and assumes they guard or report something. I plan to delete the bare calls and then the private helpers that no longer have callers: canUpdatePlaybackUi, isVerboseLogging, canShowNowPlayingText and getEventName. isCacheEnabled has to stay because audioService.setUseCache(isCacheEnabled()) still uses its value. I would rather remove the dead statements outright than turn the helpers into real conditions. Wiring up verbose logging or analytics would change behaviour, and that is not the goal.

Two early returns need care. In the progress updater, the return inside the seek-bar branch exists only to skip a trailing isVerboseLogging() call. Once that call is gone, nothing follows the branch, so the return can go and control still falls out of the block the same way. In the broadcast handler that updates the seek bar position, the inner return again only skips isVerboseLogging() before an outer return. I can drop the inner return and the call together, and both paths still leave the handler at the same point.

The ringtone receiver reads the action and compares it against the RINGTONE_SET and ERROR strings. Nothing acts on the result, so onReceive becomes empty. In the playlist-change helper, the trailing else-if on activity.playlist != null only assigns activity.cacheService to a local that is never read. Removing that branch leaves changed exactly as computed before it is returned.

The step that still needs a look is getActivityTitleForAnalytics() and isNewHtml(). Their definitions stay in the class, so I should confirm that neither has side effects such as logging, caching or touching fields before I treat their calls as dead. If either does something, that call has to stay. I also need to confirm that getActivityTitleForAnalytics is used elsewhere, or is an override, so keeping it does not leave an unused private method.

For tests, the aim is to pin down unchanged behaviour. With the service bound and the current playlist paused, the blink should still start. Rebinding should still apply autoPlayTrack at most once, and setUseCache should still receive false. The seek bar updater should still reschedule every 1000 ms while playing. A STATE_CHANGED broadcast with a valid PlaybackState name should still update the playback UI and play/pause buttons. A position broadcast should still set progress and current-time text. The ringtone broadcasts should be accepted without error. Beyond that, a clean build with no unused-method warnings for the removed helpers confirms nothing else referenced them.